The trigger-parameters view that forwards to the owner's parameters no longer matches the parameter contract that the recording-layout trigger relies on. That contract allows the alert callback to be absent and requires options for autoAdjust. The view needs to conform, so that layout updates build and behave consistently.

Today TriggerParametersImpl exposes showAlert as a non-null ShowAlert and declares autoAdjust with nullable AutoAdjustOptions. Both simply forward to owner.parameters. The TriggerParameters interface declares showAlert as ShowAlert? and autoAdjust(options: AutoAdjustOptions) as non-null. trigger calls showAlert?.invoke only when the server refuses. In Kotlin an override must match parameter types exactly. So the nullable-parameter autoAdjust does not override the abstract member, and the class fails to implement the interface. The backing showAlert is probably nullable now, like in EngineTriggerParameters, so a non-null getter would not type-check either.

I could force a value with !! or a no-op alert, but that would either crash when no alert is wired or silently hide the absence. trigger already handles null, so I match the interface instead. autoAdjust keeps forwarding without propagating changes, as its comment says. I still need to confirm that owner.parameters.autoAdjust accepts non-null options. A test should check that a refused update with no alert set still returns a failure without throwing a null error, and that autoAdjust returns the owner's result unchanged.